Tapping "Log out" in account settings logs the user out at once, with no chance to back out, and the app keeps running on whatever screens and state it already had. Logging out should first ask the user to confirm in the usual warning dialog. Once confirmed, local data should be cleared and the app restarted, so nothing from the old session lingers.

Right now the logout button calls doLogout directly. That cancels any pending updateJob and runs logoutInteractor.runStartupTasks() inside launchSafely. There is no confirmation step, and nothing afterwards resets the UI. I want the button to navigate to the shared warning dialog with an AccountDialogType.LOGOUT argument. That reuses the existing dialog instead of building a separate prompt in the fragment. I'm keeping the interactor reachable through a startupSyncInteractor accessor so the confirm path can clear local data. doLogout itself still cancels updateJob, but now calls notifySettingsChanged.

The restart can't happen inside the view model, so I'm adding a refreshEvents MutableSharedFlow. The fragment collects it with flowWithLifecycle at STARTED and calls requireActivity().restartApp(). I still need to check which code emits into refreshEvents after the dialog's confirm, and whether the navigation action to the warning dialog exists. The flow has no replay, so an emission while the fragment is below STARTED would probably be lost. A test should pin down three things: tapping logout opens the dialog and does not log out, confirming clears the data, and the restart fires only after that.